The progress bar's color pulse runs forever once started, even after the view leaves the screen. It keeps redrawing a view nobody sees and holds onto it. The pulse should run only while the bar is attached to a window, and resume when it comes back.

Right now startColorAnimation sets colorAnimator to an 800 ms duration with INFINITE repeat and REVERSE mode. It adds an update listener that calls invalidate on every frame, then starts the animator. Nothing ever cancels it. So after the view is detached, the animator keeps ticking, calling invalidate on a dead view and probably keeping the view and its context reachable through the listener. I'll tie the animator's lifecycle to the window. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll restart it, but only when isStarted is false, so it doesn't collide with a start that has already happened.

I'm keeping the existing start path and its single listener registration rather than re-running startColorAnimation on attach. That avoids stacking duplicate update listeners. I'll also soften the comment so it no longer says "forever".

A test should check that the animator is not started after detach, that it is started again after reattach, and that reattaching doesn't add extra listeners.